The subscribe guide dialog in the pet find map screen sends its "Subscribe_Guide_Dialog_show" local broadcast when it is enqueued, not when it actually appears. If the dialog queue drops or rejects the item, listeners get a "show" with no matching "close". When the queue dismisses the dialog, no "close" broadcast goes out at all. Listeners should see a show/close pair only for dialogs that really appear and disappear. Separately, the video player in the pet find look bottom dialog should not linger after the dialog is dismissed, and should be ready again when the dialog is shown.

Right now the broadcast is sent right after the close-button handler is wired up and before `PetDialogManager.enqueue`. The queue decides later, through `showSuccess`, whether to show the dialog. `showFail` does nothing, and the existing comment admits that no close follows in that case. `dismissDialog` calls `dialog.dismiss()` without broadcasting anything. So any receiver that tracks the visible state of the subscribe guide can get stuck believing it is open. I'll move the show broadcast inside `showSuccess`, after the `ActivityUtils.isActivityDestroy` check and just before `dialog.show()`. That way a destroyed activity doesn't produce a stray show either. I'll also send "Subscribe_Guide_Dialog_close" in `dismissDialog`. I'm not putting the broadcast in an `OnShowListener` on the dialog, because the send site is already the one place where the queue commits to showing. Keeping it there keeps the pairing readable next to the queue callbacks. One thing I still need to check is whether the close button path, which calls `dialog.dismiss()` and `reportCloseClick()`, already sends a close somewhere else. If it doesn't, a user close could still leave a show unpaired. The comment on `showFail` needs rewording to match the new behaviour.

For the look dialog, `preparePlayer` creates a new `ExoMediaPlayer` every time without releasing the previous one, so repeated calls leak players. I'll add a `releasePlayer` helper. It detaches `playerView.player`, releases the player and nulls it. `preparePlayer` calls it first. The `BottomDialog` gets a dismiss listener that releases the player, and a show listener that calls `initPlayer()` only when `player` is null. That lets a dialog that was shown again recover its video without creating a second instance.

Tests should pin down several things. A dropped or failed item sends no broadcast. `showSuccess` on a destroyed activity sends nothing. `showSuccess` sends exactly one show, and `dismissDialog` sends one close. Dismissing the look dialog leaves `player` null, and showing it again creates exactly one player.